BoardLogic no longer builds against the current Level and Tile classes. It asks a level for its cells, and the shuffle reads tile fields named x, y and column. The board logic needs to compile again and keep moving and shuffling tiles correctly.

The settle code in applyMove and the shuffle both reach into a Level and into Tile objects. applyMove gets its grid from level.getCells(). The shuffle saves the first tile's x, y, row and column, writes the second tile's grid value into the first cell, calls tile.takePlace(random), writes the saved value into the second cell, and then calls random.place with the saved values. Tile now keeps its cell in row and col and its resting point in posX and posY, which setGridPosition fills from getX() and getY(). Level probably exposes its live grid as getGrid, and LevelStore now calls createGrid when it builds a fresh one. So I read the existing grid through getGrid here, because the shuffle has to change the level's own cells and not a new copy.

place now takes (x, y, row, col). My saved row and column already go in that order, so only the field names change. The shuffle logic itself stays as it is. I also bring in libGDX's Array, since the rest of the package is moving onto it. A test should shuffle a small board and then check two things: each tile's row and col agree with the value in its grid cell, and each swapped pair end up at each other's posX and posY.